The adapter that lists playlists is named SongListAdapter, and its holder and view-type constant also use "song" names. It actually binds CountedItem playlists, so the name misleads anyone reading the playlist dialogs or the playlists screen. It should be named for what it shows.

Today SongListAdapter holds a List<CountedItem> of playlists, exposes a PlaylistActionListener, and is built with a display mode such as 4 in PlaylistsFragment or -123 in the add-to-playlist dialogs. Its inner SongHolder, AdSongHolder and TYPE_SONG all carry song names, but every row is backed by playlists.get(position). I rename the class to PlaylistAdapter, the holders to PlaylistHolder and AdPlaylistHolder, and TYPE_SONG to TYPE_PLAYLIST. This is a pure rename with no behaviour change. The ad logic based on position%7 stays as it is, and so do the layout IDs such as imgSongAdapter and tvAdsSong, since renaming resources would spread the change into XML.

Every caller has to follow. In this file the add-to-playlist dialog builds the adapter and its listener type. The same goes for MultiSelectionFragment's dialog and for PlaylistsFragment's field, constructor call and implements clause. There is no new behaviour to test. A compile plus a quick look at the playlists screen and both dialogs should be enough. A search for any leftover references to SongListAdapter is still worth doing.